The test helper class keeps a one-line wrapper whose only job is to open a pty path as a file stream, which hides nothing and makes the tests harder to follow. The Sender and Simulator tests should open the pty end directly, and the helper should shed its other redundant settings.

In SenderTest, the slave end of the pty pair is read through Programs.open, which does nothing but return a FileInputStream for that path. I am inlining it in every caller and then deleting it. That means SenderTest and SimulatorTest each need their own FileInputStream import, and Programs no longer needs its import. While I am in Programs, the process builder's directory(new File(".")) is also redundant, because a child process inherits the working directory anyway. The Sender assertion stays as it is: the line read from the pty must equal what arrived over UDP plus CRLF.

SimulatorTest has a real flaw as well. It records the start time before reading the first record, so process startup counts toward the elapsed time. That lets the check of at least 900 ms pass without really measuring the gap between records. I am moving the timestamp to after the first record so the test pins down the interval between consecutive records. The reads block on the pty, so ordering is the only thing that matters.